The single-argument callback class `DispatchLambda` casts its inputs and captured values to project-local type names such as `ValueHolder`, `TransformMatrix`, `Coordinates`, `FrameCallbackHandler`, `SqlDatabase`, `TaskScope` and `NavigationOptions`. The objects that actually reach these casts are standard Android, AndroidX, Compose and kotlinx.coroutines types. That makes the code hard to read, and a cast to the wrong type can fail at runtime. Each cast and parameter should name the real library type the value has, including the navigator-plus-options constructor, and every kind should keep its current behaviour.

Right now `invoke` switches on `kind` and casts `a` and `captured` to names whose meaning is unclear. Kind 0 sets a handle key on a `SemanticsReceiver`. Kind 2 reads `values` from a `TransformMatrix` and maps them through `LayoutNodes.ownerOf` on a `Coordinates`. Kind 3 unwraps a `ValueHolder<*>`. Kind 8 removes a `FrameCallbackHandler` from `FrameClock.choreographer`. Kind 10 assigns a `SqlDatabase`, and kind 27 builds an `InputSessionBridge` with a `TaskScope`. The last branch draws `CanvasContent` onto a `DrawCanvas`. The same problem runs through all of them: these names do not tell a reader which framework types are involved.

My plan is to replace each of these cast targets with the framework type the call site is handed. `SemanticsPropertyReceiver` goes in kind 0 and `Matrix` plus `LayoutCoordinates` in kind 2. Compose `State<*>` goes in kind 3 and `ImeAction` in kind 5. Kind 8 gets `Choreographer.FrameCallback`, kind 10 `SupportSQLiteDatabase` and kind 12 `Path`. Kind 24 gets `SubcomposeLayoutState.PrecomposedSlotHandle`, kind 25 `AlignmentLine`, kind 26 `FocusTargetModifierNode`, kind 27 `CoroutineScope` and the fallback branch `Canvas`. The secondary constructor's options parameter becomes `NavOptions`. I am changing types only, not logic. I could wrap or adapt the values instead, but that would keep the extra layer readers already stumble over. The method bodies also pass these values straight into library calls, so matching the real types is the direct fix.

Several details need care. Kind 8 only works if the callback removed is the same `Choreographer.FrameCallback` instance that was posted, so the cast type has to match the real interface. Kind 24 uses a nested type, so the import is `SubcomposeLayoutState` and the reference stays qualified. Kind 3 keeps the star projection and the unchecked cast of `value` to a function. Kind 26 still returns `true` when `FocusSearch.searchFrom` finds nothing. Kind 9's integer division by 1,000,000 is untouched, so sub-millisecond remainders are still dropped. Kind 6 still returns the negation of `containsKey`. In kind 25 both alignment-line loops cast keys to the same type, and I need to keep them consistent so `AlignmentLines.addAlignmentLine` receives one key type.

A few things reach beyond this class. The constructor signature change means every caller that builds a kind-7 `DispatchLambda` with options must pass a `NavOptions`. I still need to check those call sites. The options are not stored, so the body is unaffected. Other helpers such as `LayoutNodes.ownerOf`, `PaintScope.drawPathDefaults`, `FocusSearch.searchFrom`, `KeyboardActionRunner.run` and `InputSessionBridge` must accept the framework types. I have to confirm their parameter types line up, or this file won't compile.

The sibling lambda classes are getting the same treatment. `GestureLambda` is switching to `Path`, `Brush` and `CoroutineScope`, and `MultiLambda` to `Recomposer.State`, `Orientation`, `CancellableContinuation` and `ViewModelStoreOwner`. The types shared across files, such as `State`, `Path` and `CoroutineScope`, should resolve identically everywhere. Once nothing in this file refers to the old local names, their imports can go. Whether other files still need those local types is something I have to check before anyone deletes them.

For tests, I want each kind exercised with real framework objects, with checks that no `ClassCastException` occurs and that results are unchanged. Kind 8 should remove exactly the registered choreographer callback. Kind 26 should return `true` when the search yields nothing. Kind 9 should turn 16,000,000 into 16. Kind 6 should return `true` for a missing bundle key. Kinds 13 to 16 should print "(this Collection)" for self-reference. The fallback branch should draw through a real `Canvas`. Constructing the kind-7 variant with a `NavOptions` should compile and capture only the navigator.